When swiping quickly through the schedule's date pages, a page can end up showing worker times or the error view for a different date. This happens because a reply from an earlier request lands after the recycled page has been rebound to another date. Each page should only ever show results for the date it currently displays.

A view holder in ScheduleFragmentsAdapter calls query(position), which reads dates[position] and builds a ServiceTimeRequest for that date. It passes the request to viewModel.executeQuery with a success Consumer and an error Consumer. Both callbacks write straight into the holder: workerTimes, the child adapter through setWorkerTimes, setupError, and errorView's visibility. RecyclerView reuses holders, so one holder can be queried for date A and then for date B before A's reply comes back. Whichever reply arrives last wins, and it may be the stale one.

My fix is to remember on the holder which date it was last asked for. Each callback compares that against the date it captured when the request was made, and drops the result if they differ. This covers both the success path and the failure path that shows errorView. Cancelling the earlier subscription would be another option. But executeQuery's return value and disposal behaviour still need a look. The guard needs nothing from the view model and is enough to stop stale writes.

One edge case is two requests for the same date, for example a retry. Both replies are accepted, which is harmless. A test should rebind a holder from A to B, let A's reply arrive last, and check that B's times and error state stay as they were.